The Java model interfaces still describe their elements with a single "full name" idea. Methods are added from a result type name and a list of parameter type names, and looked up by that full name. Classifiers are fetched with a flag about creating intermediate packages. This does not fit how elements are actually identified. Methods should be defined by real parameters and found by a short signature. Classifiers and fields should carry a "real name" next to their short name, and callers should be able to say whether a lookup matches short names or real names.

Today IJavaClassifier models members around a "full name". Both addMethod overloads take a typeFullName, and then either a list of parameter full type names or a return ITypeReference plus a list of parameter type references. findMethod and findField take a fullName. getInnerClassifier takes name, fullName, create and createIntermediatePackages. The intermediate-packages flag does not fit an inner classifier, whose parent is always the enclosing classifier. A single full name also mixes up two things: the display name and the name used to identify the element. Methods also need more than bare types to be described properly.

I am going to rename the second string argument to realName throughout. The two addMethod overloads will take a list of IParameter objects instead of type names or type references. The returning overload names its type reference returnType. findMethod will take a short signature rather than a full name, and findField will take the short field name. getInnerClassifier will drop createIntermediatePackages and gain byShortName, which picks whether the lookup matches name against short names or realName against real names. I will apply the same change to IJavaFile.getClassifier so that files and classifiers resolve classifiers the same way. The lists stay raw List types, so the javadoc has to state that the elements are IParameter.

Every implementation of these interfaces and every caller needs updating, and that probably means the parsers and builders that populate the model. The method signature format findMethod expects must match what the implementation stores, and that still needs checking. Tests should confirm that a method added with given parameters can be found by its short signature, that findField matches the short name, and that getClassifier and getInnerClassifier honour byShortName both ways. With create set to false they should return nothing when nothing matches. With create set to true they should create exactly one element and not duplicate it on a second call.